The firmware update handler still sends its "get device info" and "get user directory list" requests with bare numeric command IDs (144 and 410). Nothing near those calls says what the numbers mean, and the other device handlers are moving to named command IDs. These two calls should use the shared named IDs so the code is readable and stays in line with the rest, with no change in behaviour.

In `sendGetDevInfo()` the handler builds a `GetDevInfo` from the registered device's IP and port. It then calls `DeviceCommunicateJniLibInstance.getInstance().sendTaskSendcommand(this, 144, mGetDevInfo, mHandleID)`. A second method builds a `GetUserDirList` and sends it with the literal 410. Elsewhere the network-status and SD/USB handlers now pass `CommandSendID` names for their IDs, such as `COMMAND_SEND_STORAGE_DISK_INFO_GET` and `COMMAND_SEND_WIFINET_LED_STATUS_GET`. The PPPoE check in the detail activity does the same. So the plan is to swap 144 for `CommandSendID.COMMAND_SEND_SYSTEM_GET_DEV_INFO` and 410 for `CommandSendID.COMMAND_SEND_SECURITY_GET_UDIR_LIST`. I'd rather reuse the shared constants class than add local `static final` fields, which would just scatter the magic numbers again.

The main risk is a value mismatch. This only stays a pure refactor if those two constants really are 144 and 410 in `CommandSendID`, so I need to check that first. The callbacks also probably filter on the task type ID via `getTaskSendInfo().getTaskTypeID()`. Any place in this class that compares against 144 or 410 still needs a look so that sending and checking agree. I also need to confirm that `com.wd.jniwlanconst.CommandSendID` is imported in this file. A useful check is a small assertion that both constants equal their old literal values, so a later renumbering fails loudly and doesn't silently change what the device receives.